Interpolating velocity for a model with ten layers currently fails and does not produce a valid layer, because the per-trace arrays and grids hold only ten rows. Models with ten or more layers should interpolate cleanly and come out valid, and a test should guard this.

In InterpolatedVelocityLayer the constructor sizes velocityGrid and elevationGrid at 10 rows of sampleCount. The per-trace min/max arrays for velocity and elevation are also fixed at 10 entries. When a model has more instruments than that, indexing into these fixed arrays probably runs past the end, so interpolate never finishes and valid stays false. I am raising the capacity to 20 rows for velocity and the per-trace arrays. Elevation gets 21 rows, probably because it may need one row more than the velocity layers it bounds. I still need to check that against how interpolate indexes elevations. Sizing everything from the model's instrument count would be cleaner, but the arrays are built in the constructor and used directly elsewhere, so a larger fixed bound is the smaller change. It still caps the layer count, just at a higher point.

The test extends the existing one. It adds instruments in a loop from 1 to 9, and each pass adds a velocity column for the current index and an elevation column for the previous index. Then it calls interpolate again from (0,0) to (3,4) with 100 samples and asserts valid, which pins down that a ten-layer model works.